The start check that decides what a script needs before it runs is hard to read because its names say the opposite of what they do. In the difference code, the flag called "compatible" turns the result into "unlike" when set. The helper that maps two flags to a hold names its inputs differently from the callers. The documented parameters of the need check ("identity", "removed") do not describe what callers pass. I want the names to match their meaning, with documentation to match, and no change in behaviour, so that future fixes here are not made on a wrong reading.

The need method takes a stored stamp, a second stored string, a boolean and a current Look. It returns FIRST when nothing is stored, and CHANGED when the stamp differs from stamp(current). It returns FIRST again when the second string is null, and CHANGED when that string does not equal current.stored() or the look is unreadable. Otherwise the boolean picks NONE or EACH. The javadoc already calls the second string "the part values stored with the script" and the boolean "whether an unchanged script needs no answer at all". The names identity and removed fit neither description, so I will call them parts and noAsk and update the @param tags to match.

The worse naming is in the difference computation. Two locals start false and are set throughout the branches: compatible and reachedRung. Compatible is OR-ed with things like Part.compared(old) or "o".equals(...). When it is true, the name often goes into unlike, and rest returns Hold.UNLIKE. So it means that the stored and current values disagree in a way that matters, which is the opposite of its name. ReachedRung records that something must be looked at again, because it leads to Hold.AGAIN. I will rename them mismatch and checkAgain.

rest itself declares its parameters as (changed, compatible), while callers pass (compatible, reachedRung). The first argument is called compatible at the call site and changed inside. The second is called reachedRung at the call site and compatible inside. A reader following the word "compatible" lands on the wrong flag. Giving rest the parameters (mismatch, checkAgain) makes the call sites and the body read the same. The order and the mapping stay exactly as they are: mismatch gives UNLIKE, else checkAgain gives AGAIN, else NOT_APPROVED.

Two smaller spots are worth fixing in the same pass. The static differs helper calls its Part parameter look. Look is the name of a different type, the one need takes, so I will call it part. In the Difference record's constructor, rest is computed into a temporary named suspended and then assigned back. A single assignment, rest = unlike.isEmpty() ? rest : Hold.UNLIKE, does the same thing without inventing another misleading name.

I am choosing renames only, rather than also restructuring the branches or flipping the flag's sense to match the old name. Inverting compatible would mean touching every |=, every ternary and the rest mapping, which risks a real behaviour change in code that is already intricate. Renaming keeps every expression identical. I do need to catch every assignment site, including the branches for legacy stored commands, a missing old program and the textual case. The "else reachedRung = true" lines in the argument and unopened paths are also easy to miss. Callers of need pass positionally, so they need no edits, though any javadoc or comments elsewhere that refer to the old parameter names probably still need a look.

Since nothing should change, the tests should pin behaviour. For need, they should check FIRST for a null stamp, CHANGED for a different stamp, FIRST for null parts, CHANGED for different parts or an unreadable look, and NONE versus EACH by noAsk. For the difference, they should check that any non-empty unlike list forces Hold.UNLIKE. A mismatch without unlike entries, for example one routed to online, should still yield UNLIKE. A checkAgain-only case should yield AGAIN, and neither flag set should yield NOT_APPROVED.